In the filter screen, the helpers that collect the user's chosen zones and countries name their result lists zoneItems and countryItems. These lists actually hold only the selected Zone and NamedValue objects, not item wrappers. The misleading names make the code harder to read. The names should say what the lists contain, with no change in behaviour.

Both getSelectedZones and getSelectedCountries do the same thing. Each walks the ZoneItem or CountryItem collection if it is not null, and for each entry where isSelected() is true it adds the unwrapped item.getZone() or item.getCountry() to a fresh ArrayList, which it returns. The local lists are called zoneItems and countryItems. Next to the ZoneItem and CountryItem types, that reads as if they held wrapper items. They really hold the selected Zone and NamedValue values.

I will rename the locals to selectedZones and selectedCountries so they match the method names and their contents. I leave the logic alone. The null guard still returns an empty list, and the order of selected entries is unchanged. Because the names are local to each method, no other code needs to change. Existing behaviour is already what a test should check: a null input gives an empty list, and only selected entries are returned, in their original order.